The task record list screen binds ten of its views (the root layouts, the record list, and the empty-state icon, title, description and buttons) through hard-coded integer resource ids, while its title bar views already use named `R.id` references. The raw numbers only work while the resource table keeps exactly those values. Any resource addition or rebuild can shift them, so the screen could crash or bind the wrong view. All of these views should be bound by resource name, and they should agree with the fragment's own declarations, so the screen stays correct as resources change.

The binding constructor for `TaskRecordListFragment` looks up its title bar views with `R.id.title`, `R.id.tv_right` and `R.id.iv_right`. The remaining ten fields use bare literals such as 2131362196 for `commonRootLayout` and 2131363373 for `mRvList`. `Utils.findRequiredViewAsType` throws when it cannot find the id in the inflated view. If the resource table renumbers, a stale literal either fails that lookup or, worse, matches some unrelated view of a compatible type. The numbers carry no meaning a reader can check against the layout.

The fix is to replace each literal with the matching `R.id` constant. Most map to an identically named id: `commonRootLayout`, `mRvList`, `rootLayout`, `mIvEmptyIcon`, `mTvEmptyTitle`, `tvEmptyDesc`, `btnEmpty`, `emptyLayout` and `mBtnEmpty`. One is different: `dataLayout` maps to `R.id.data_layout`, so I can't derive the names mechanically from the field names. I'm keeping the field names and the "field '...'" description strings unchanged, so error messages read the same.

I'm sticking with named constants rather than other options. One alternative is pinning the literals through fixed resource ids. Another is dropping the binding class for manual `findViewById` calls. Both are heavier, and the neighbouring lines already show the convention: named `R.id` references passed to the same helper. Keeping to that makes the whole constructor uniform.

The fragment itself has to change in step. Its `@BindView` annotations carry the same literals, and the binding class and the annotations must name the same ids. Those annotations need the same `R.id` names. The same goes for the other literals in the fragment: `getLayoutId` should return `R.layout.task_record_list_fragment`, and the top bar should inflate `R.layout.lay_common_top_bar`. The empty icon should use `R.mipmap.icon_empty_task`, and `popInfoLayout` should use `R.layout.lay_task_record_fill_in` and its `tv_*` ids.

Some of these ids are shared, so other bindings need the same treatment. 2131362649 appears in `SearchStoreListFragment_ViewBinding` for `mIvEmptyIcon`. 2131362328 appears in `FriendSearchFragment_ViewBinding` for `mEmptyLayout`. `ExchangeFragment_ViewBinding` also has raw ids for `all_exchange`, the four exchange titles and the `tv_event_more` click view. I'll update those to their names too, including the comment that talks about numeric lookups. I still need to confirm that every named id exists in the inflated layout or its includes, since the required lookup throws otherwise.

A test should inflate the fragment and run the binder. It should check that every bound field is non-null and of the declared type, with particular attention to `dataLayout`, `emptyLayout` and `mBtnEmpty`. It should also check that `init` still hides `mBtnEmpty` and `mTvRight` and sets the empty icon without throwing.